The 3D chart drawing code passes bare integers such as 0 and 1 as render masks to polyhedron and face drawing calls, and compares against them. Readers cannot tell which value means fill and which means stroke. I want these call sites to read clearly, with rendering left exactly as it is.

In the slice code, the edge-stroking branch runs when the fill style strokes, `renderMask != 1` and `getRenderingMode() != 0`. Later, a face with both caps is drawn with `face.drawFace(g, 1)`. The walls class calls `super.draw(g, 0)` for its fill pass and `super.draw(g, 1)` for its stroke pass. Only the walls comments say that 0 is fill and 1 is stroke. In the slice, `renderMask != 1` really means "not a stroke-only pass", and that is easy to misread. I will use named fill and stroke mask constants on IlvPolyhedron, `FILL` and `STROKE`, with the same values 0 and 1. Keeping the values means every comparison and call keeps its current meaning.

I will leave `getRenderingMode() != 0` alone. It compares a rendering mode, not a render mask, and it probably has its own meaning that still needs a look before anyone names it. Other callers that pass literal masks to `draw` or `drawFace` should get the same treatment, so I need to search for them. Nothing should render differently. A regression check should confirm three things. Walls still fill before the chart drawables and stroke after the z grid. Slice edges are still stroked once on non-stroke passes. Fully capped faces are still outlined.